When a sticker in the list needs its logo recolored, the logo always comes out in the first foreground color. This happens no matter which color the user has selected. Recolored stickers should use the currently chosen foreground color so the list matches the user's pick.

In StickerListItemContainer, when needColor is true I build a ColorOverride whose replacedColor swaps every source pixel's RGB for a color from ColorManager.fgColors and keeps the source alpha. The index is hard-coded to 0, so the override ignores the selection and always paints with the first palette entry. The fix is to read fgColors[colorIndex] instead. I'm assuming colorIndex is a field or captured variable that holds the chosen color. I need to check where it's declared and set, and that it's final or effectively final for the anonymous class. I also need to check that it stays within the bounds of fgColors.

The unpacking of the 0xRRGGBB int into red, green and blue stays exactly as it is, and so does the alpha handling. Only the palette lookup changes, and I'll update the comment to match. A test should select a non-zero color index, render a sticker that needs color, and assert that its pixels take that entry's RGB while keeping their original alpha.